The compose UI code in this class, and in several sibling content classes, declares its modifier locals, parameters and return values with the unclear internal types `tf2` and `wf2`. Modifier chaining in `withElement` goes through an opaque `f(...)` call. This makes the layout code hard to read and review, and hard to line up with ordinary Jetpack Compose code. The goal is to type these values as the standard Compose `Modifier` (and `Modifier.Companion` for the base companion), with chaining written as `then`. Rendering behaviour must stay exactly the same.

Right now every composable body in this class builds its layout with locals typed by unclear names. The base companion is read from `tf2.f` into a local of type `tf2`. Everything derived from it is typed `wf2`: the results of `ss3.d`, `ss3.i`, `ss3.f`, `dn0.F`, and the modifier returned by `vu1.G(composer, ...)`. The public helper `withElement` takes and returns `wf2` and appends its element through `modifier.f(new rs0(target))`. Nothing about these types says they are Compose modifiers, so a reader has to infer it from how they are used.

These values are used exactly like Compose modifiers. There is a companion as the starting point, then padding, fill and size helpers chained onto it, and a final materialize step before the layout node is emitted. The other content classes changing alongside this one (`ScreenContent`, `CategoryFormContent`, `ContentRenderer`) use the same patterns. So I am retyping every one of them with `androidx.compose.ui.Modifier`. `tf2` locals become `Modifier.Companion`, because `tf2.f` is the companion object. `wf2` locals become `Modifier`. In `withElement`, `f` becomes `then`, the standard way to combine a modifier with another element. For this to compile, `rs0` probably has to be usable as a `Modifier` (most likely a `Modifier.Element`), and that still needs a check.

I could add type aliases or wrapper helpers and leave the call sites alone. That would keep the unclear names as the real types, though, and the point is for the code to read as plain Compose. I am also deliberately leaving the helper receivers as they are for now: `ss3`, `dn0`, `vu1`, `w80`, `wg3` and `composer.*`. Retyping is a local change with no behavioural risk. Renaming those calls would touch far more surface and mix two concerns.

There is a constraint on values. `tf2.f` is still the expression assigned to the companion locals, and every call keeps its arguments: the 1.0F fill, the 20.0F size, the 4.0F top padding with mask 13, the 6.0F height. The node emission sequence stays as it is: `d0`, `l(constructor)` when `composer.S` is set, the setters, and `q(true)`. The comment warns that this order must stay, so I am touching only declared types, the import and the one `f`→`then` call. Typing `companion` as `Modifier.Companion` also matters in one specific place: it is passed both to `vu1.G` and to `ss3.d`/`dn0.F`. The Companion type has to be a `Modifier` for those calls to still resolve.

Other places have to move too. Every caller of `withElement` now passes and receives `Modifier`, so any caller still typed `wf2` has to be retyped in the same sweep. Sibling files already follow this pattern. The helper signatures themselves (`vu1.G`, `ss3.d`, `dn0.F`, `he1.B` and so on) need to declare `Modifier` rather than `wf2`, or this will not type-check. I will confirm that across the project before finishing, and add the `androidx.compose.ui.Modifier` import in each touched file.

Testing is mostly about proving nothing changed. The project should compile with no remaining `wf2`/`tf2` declarations in the touched files. A UI or screenshot test of the age-range section would pin it down. It should cover the checkbox row, the slider that appears only when `ageRange.enabled`, the labels row and the 20-unit swatch, with layout and sizes matching before and after. A small unit check on `withElement` should confirm the returned modifier contains the `rs0` element appended after the original chain.